The activity classes are hard to read. BaseActivity exposes a title setter with the unclear name setTitle2. Magic numbers such as 21, orientation 1 and dialog button indices -1 and -2 stand where named Android constants belong. There are needless casts, and objects are built and never used. I want these cleaned up for readability with no change in behaviour, so the screens act exactly as they do now.

In WebviewActivity, bindListeners calls setTitle2(title). The page-finished callback builds a throwaway mString holding the addInnerUrl javascript URL and then passes it to loadUrl. shouldOverrideUrlLoading compares Build.VERSION.SDK_INT against the bare literal 21. Since I am renaming setTitle2 to setTitleText in BaseActivity, every caller has to follow. That includes this file. Other subclasses probably call it too and still need a look. I'll inline the javascript string straight into loadUrl and swap 21 for Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison stays the same.

The escaping of subUrl must not change. Backslashes are doubled first and quotes escaped after, so the a'b\c example in the comment still holds. I am only removing a local variable, not touching the string expression. For the same reason I'm not changing how a null request ends up as "null". This is a rename-and-tidy pass, so tests should confirm what already happens. The title should still come through, addInnerUrl should receive the same escaped argument, and URL handling should stay the same.